The clock plugin keeps its own copy of the dual-clock location type, so the clock views and the AOD side read the home and current city through two separate definitions. The clock code should use the app's shared weather location model instead, so both sides agree on the location.

This clock view file currently imports LocationInfo from the plugin's own weather package, next to WeatherHelper. The other changed files show that WeatherHelper now returns com.hihonor.aod.monitor.weather.LocationInfo, which it gets from WeatherClockHelper. They also show that the new ClockHelper and UiUtils already depend on that shared class. If this file keeps the plugin-local type, whatever it does with the result of getLocationInfo no longer type-checks against what WeatherHelper returns.

The fix is small. I swap the import to the monitor package and keep the WeatherHelper import, because the helper stays in the plugin as a thin wrapper. The file's remaining code probably needs no edits, assuming the shared LocationInfo offers the same members it uses, such as isShowOneClock. That still needs a check. I should also look for other users of the plugin-local class and remove that class once nothing references it. A test should confirm that the dual clock view still shows one clock when the location is null and two clocks when the location asks for two.